The avatar calls in the question list adapter use ImageLoader method names that the image-loading helper is dropping in a project-wide rename. The adapter needs to follow that rename so the project still compiles. Avatars must keep rendering as they do now, with the default icon for blank paths and the prefixed "@100w" URL otherwise.

Today this adapter calls ImageLoader.loadCircularImage through two overloads. One takes R.mipmap.default_user_icon when StringUtils.isBlank(userIconUrl) holds. The other takes a string built from the fixed host prefix, the path and the "@100w" suffix. The helper is moving to names that separate the resource form from the URL form, so the resource call becomes loadResImageWithListener and the URL call becomes loadImageWithListener. QuestionListAdapter has the same branch and gets the same edit, which keeps the two adapters matching, as the comment here says they should. I could leave the old names as delegating aliases, but that keeps two vocabularies alive.

The branch condition and URL construction stay exactly as they are. A blank path still requests no URL, and "a.jpg" is still requested as the prefix plus "a.jpg@100w". The new helpers probably keep the circular crop, but I still need to check that. A test should confirm that a blank or whitespace path loads the default resource and a non-blank path loads the prefixed URL with the suffix.